The Dagger factories reject null from module provider methods through a scattered set of project-local `NullChecks` helpers imported from `util`, `checks` and `app.util`. We want every factory to use the same null check, so the factories share one convention and rely on no ad hoc utility packages.

In `NamedDataSourceFactory`, `provideNamedDataSource` calls `instance.provideNamedMenuCoordinator(menuRemoteData, couponInteractor, renderUseCase)` and wraps the result in `NullChecks.checkNotNull` from `util`. Other factories import a class with the same name from `checks` or `app.util`, and `ApiFactory` uses the fully qualified `util.NullChecks`. The intent is identical everywhere: a null from the module must fail in the factory rather than be injected. The behavior is spread across several helper classes whose exact semantics I'd still need to confirm match.

I'm switching to `dagger.internal.Preconditions.checkNotNull`. The factories already depend on `dagger.internal` for `Factory`, `QualifierMetadata` and `ScopeMetadata`, so this adds no new dependency. It also lets the `NullChecks` helpers be dropped later, once I verify nothing else uses them. The change here is only an import and a call, and the method signature stays the same. A test should check that a module returning null makes `provideNamedDataSource` throw, and that a non-null coordinator comes back unchanged.